ShufflePresenter no longer builds against the reworked table model and base owner interface. Other presenters have moved to a common bind entry point, and the table's timing, result, ball and roulette-number streams have changed name and shape. The shuffle presenter needs to follow suit while behaving exactly as before. Shuffling state and target-number updates must keep working, and rebinding to a new table must still not stack subscriptions.

Today ShufflePresenter overrides onCase. It clears the bag, resets shuffling to false and sets enabled from the status phase. It then combines table.time.countdown, table.result and table.record.numbers through UnfinishedFilter, and table.currentBall with table.result through SecondValueExtractor. ColorSorter, BetFlowViewModel and FenrevexPokerPresenter2 are all converging on a single bind override, so onCase has to become bind. The KDoc and the inline comment that mention onCase need the same rename.

On the model side, countdown becomes time.remainderTime and currentBall becomes ball. The roulette numbers now come from roadMap.rouletteNumbersSubject. result no longer emits a plain flag; it emits a collection. I could rewrite UnfinishedFilter and SecondValueExtractor to take the collection. Instead I map result with isNotEmpty, which is what the sibling presenters do, so the existing filters keep their Boolean inputs. Whether an empty result really matches the old false still needs a check. I also need to confirm that ball and rouletteNumbersSubject carry the same element types the filters and subscribers expect. ColorSorter had to move from index to serial on balls, so I should look for any index use in this presenter's handlers. A test should show that calling bind twice yields single emissions, that shuffling starts false, and that the filters pass or block exactly as before for empty versus non-empty results.